The category screen's carousel rows misbehave as rows are recycled and rebound. A rebound row can keep showing the "no results" view even after carousel items load and the best-sellers title appears. Each rebind also seems to stack another scroll tracker on the same carousel, so work builds up over time. Separately, a category with no subcategory list crashes the item check instead of being treated as empty. The carousel should show a consistent state after every bind, track scrolling once, and tolerate missing subcategories.

In the ViewHolder's bind for carousel rows, the success path fills items from cloneItems, makes bestSellersTitle visible and calls notifyDataSetChanged on carouselProvider. It never touches noResultView. A holder that was earlier bound with no matches can therefore keep its no-result view visible next to real content. I'll set noResultView to GONE at the point where the title becomes visible, so the success branch resets the state it shares with the empty branch. The existing comment says the title may be hidden again when nothing matched locally. That later path should still set its own visibility, which I should confirm.

The scroll listener is a bigger problem. Every call to bind does addOnScrollListener with a new anonymous object on carouselRecyclerView. RecyclerView keeps every listener, so a recycled holder collects one per bind, and all of them write scrollPosition. I'll keep the current listener in a holder field, carouselScrollListener. Before adding a fresh listener, bind removes the old one. I considered clearOnScrollListeners, but that would also drop any listener other code may attach to the same RecyclerView. I also considered creating the listener once in init, but itemWidth comes from context inside bind, so swapping the stored listener is the smaller change. The holder is the listener's only owner, so a single nullable field is enough.

In hasItemsRecursive, `category.subCategories?.size!! > 0` throws when subCategories is null. I'll write it as `(size ?: 0) > 0` instead. The loop inside still uses `!!` on the list, but only runs when the list is non-null and non-empty. Tests should check three things. After several rebinds, one scroll event updates scrollPosition from a single listener. A holder that showed no results and is rebound with data hides noResultView. A category whose subCategories is null returns without throwing.